The parameter names in the player controls' gesture handlers are misleading. The vertical-scroll handler calls its value `lastY`, and the volume helper calls it `pitch`, when the value is really a fraction of the full range. The horizontal-seek flag is called `fw` in the controls and `up` in the callback interface. Anyone reading or implementing the gesture callback has to guess what these values mean. The names should say what the values are: a percentage-style fraction for scrolling and a forward/backward direction for seeking. Behaviour must not change.

Today `onVerticalScroll(float lastY, int side)` passes its float unchanged to `adjustBrightness` or `adjustVolume`, depending on the side. `adjustVolume` names that value `pitch`. It multiplies it by `maxVolume` to get an integer increment, adds that to `savedVolumeLevel`, and clamps the result to 0..max. The worked example in the comment treats the value as a fraction of the volume range, and the interface already declares `onVerticalScroll(float percent, int screenSide)`. So `lastY` and `pitch` are just stale names. Likewise `onHorizontalSeek(boolean fw)` picks `fastForward()` when the flag is true and `rewind()` otherwise. The interface calls the same flag `up`, which wrongly suggests a vertical direction.

I am renaming only: `percent` for the scroll value, in both the override and `adjustVolume` and in the comment that describes it, and `forward` for the seek flag, in the interface and in the override. In Java a parameter name does not affect overriding, so this is purely for readability. Callers that pass positional arguments are unaffected. I considered changing the value itself to a true 0–100 percentage to match the name, but that would alter the arithmetic in `adjustVolume` and probably in `adjustBrightness` too. "percent" already reads as a fraction in the comment, so I keep the semantics and document them.

Nothing else should have to change. It is still worth checking the gesture detector that calls these methods, to confirm it passes a fraction and `true` for a forward swipe. No new test is strictly needed. Any existing test should still show that a positive fraction raises the volume and clamps at max, and that `forward == true` fast-forwards.